When an inspector reports one QC report's inspection and a checked item fails, the dialog sends the piece to repair by default. Nothing currently confirms what happens next for a piece identified by a scanned serial number. Once that repair is reported, the serial number should stop counting as waiting for inspection. The procedure's QC history should also show one card for it, with the chosen inspector, the 次品·返修 outcome, an 未确认 status, and each quality item's requirement and pass/fail result. Without this, a repaired piece could stay pending or report wrongly in history, and nobody would notice.

The report-screen tests for QC-4 to QC-6 and PRD-33 already open a report, tick items, submit, and read back the `qcItems` payload, including waived items and numeric results. None of them follows a scanned serial number through a repair decision, and none opens the history afterwards. That leaves two things unchecked. The pending counter on the report screen should drop once the repaired SN is submitted, and the history list should show the repair with the right people, outcome, status and item results. The companion task-list test is getting a matching repair scenario, so the report screen should get its own too.

I want the test to drive the screen the way a user does rather than post straight to the fake backend. The bugs most likely to hide here are in the wiring between screens. The inspector picked in `SelectUpdateStaffsActivity` has to reach the submission. The SN decoded by `QcTaskQRScanActivity` has to come back as an activity result. The history menu has to open `ProcedureQcHistoryActivity` for the same report. So I open report 9102 with "all" and tap `item_update_people`. I wait for 刘洋 to appear in the picker's `RefreshRecyclerView` before tapping, because that list loads asynchronously, then return the result. I feed the scanner the QR string carrying SN2001 through `handleDecode` and assert that it is accepted. The scanner's confirm is a menu action, so I call `onOptionsItemSelected` with a `RoboMenuItem` for `procedure.R.id.confirm`. That is probably simpler under Robolectric than finding the toolbar item. For the history I use `clickMenuItem` on the report screen's shadow.

For the inspection itself, only the first item, 外观, gets ticked, so 尺寸 fails and the confirmation dialog appears. I press its positive button, relying on repair being the default choice. I wait until two requests have hit `/api/qc/processings/9102` rather than one. The report probably loads once and then submits once, and awaiting the count avoids racing the submit. Once it is done, `pend_qc_number_text` must read "5".

On the history side I wait for exactly one row, so a duplicate or missing record fails clearly. The card's `unqualified_staff_info_text` must start with 刘洋 followed by two spaces. I check only the prefix, because whatever follows the spaces, perhaps a time, should not make the test brittle. `textView9` must read 次品·返修 and `type_text` 未确认. The `qualified_failed_items_container` must hold two children, in order. Each `qc_item_text` should read like 质量特性：外观 / 检验要求：无毛刺 / 实际结果：合格, and the same for 尺寸 / 符合图纸 / 不合格, with the parts separated by newlines. The order matters: a swapped list would mean the item results had been matched to the wrong items.

To support this I need imports for `SelectUpdateStaffsActivity`, `RefreshRecyclerView` and `RoboMenuItem`. The fake backend's data for 9102 and the history endpoint probably has to cover this flow. That includes an inspector named 刘洋, the B200 piece with SN2001, and a history record built from the submitted repair. I still need to check that side rather than assume it. If the screens don't yet lower the pending count or render the repair card this way, the test will fail and show exactly where.